PasscodeViewModel still calls opaque, unreadable methods: `h` on its LiveData fields and `setCallback` to register with the DataManager. The other view models now use the standard LiveData and DataManager names. This one should match so the code is readable and keeps compiling against the renamed DataManager API.

Today the response handler in PasscodeViewModel always calls hideLoading(). It then publishes TRUE through `h` on passcodeSuccess for a PasscodeSuccess response, or on fingerprintSuccess for a FingerprintSuccess response. The constructor creates both MutableLiveData fields and registers the model last, through dataManager.setCallback. The `h` name is unclear. In the sibling view models the same operation is becoming postValue, so I read `h` as the background-thread post. I use postValue rather than setValue because DataManager callbacks probably arrive off the main thread.

The other view models now register through dataManager.setListener. I switch this one too, since setCallback probably no longer matches the DataManager interface. Registration stays last so that an immediate callback finds both fields already set. Siblings also rename onSuccess to onResponse, so I still need to check this file's handler name. A test should check that each response type posts TRUE only to its own LiveData, that other types post nothing, and that loading is hidden every time.